Dotted lines that are not horizontal, vertical or at 45 degrees drift off course when drawn with the dotted-line helper. A steep line from (0,0) to (10,30) with dashes of 2 and gaps of 2 loses its horizontal movement and does not reach its end point. Dotted lines should follow the same path as a solid line between their two end points, and finish at the end point.

In `GraphicsHelper.drawDottedLine`, each pass of the loop takes `startX` and `startY` as the truncated `xVar` and `yVar`. It then sets the next position to `startX + xInc * segment`. That throws away the fractional part at every dash and gap. For a steep line the per-unit x step is well below 1, so a segment of 2 moves x by less than one pixel. After truncation x never grows, and the dashes march straight down instead of along the slope. The fix is to keep adding into `xVar` and `yVar` as doubles. Truncation then happens only when the pixel ends are taken, so the error cannot build up. Rounding instead of truncating would still reset the position every segment and drift in a different way. Lines along an axis have integer steps, so they should behave as before.

Accumulating can change which pixels a diagonal dotted line lights. In the existing test, the line from (11,11) back to (0,0) probably now touches (8,8). That pixel is also where the zero-length, offset-1 line is checked for staying black, so I move that check to (3,8), off the diagonal. The new test draws from (0,0) to (10,30) with dash 2 and gap 2. It asserts that (10,30) is white, because the last dash starts at 30 of about 31.6 along the line and is clamped to the end point.